Several small methods in the image cache build a value into a local variable only to return it on the next line. The colour-replacement call passes a bare 0 as the replacement colour, which hides that the intent is "make cyan pixels transparent." The same temporary-then-return pattern appears in other helpers. I want these tidied so the intent is obvious and lint stops flagging them, with no change in behaviour.

In ImageCache, the file-creating method builds a File and returns it through a throwaway variable. getCacheDirectory and resolvePath do the same with path strings. In the overlay branch, replaceColor receives Color.parseColor("#00ffff") as the colour to replace and a literal 0 as the new colour. The 0 is a fully transparent ARGB value, so spelling it Color.TRANSPARENT keeps the same value and states the intent. Returning the expressions directly removes noise and does not change evaluation order. The mkdir call stays before the File is built, and the comment about null propagating through overlay and replaceColor still holds.

I apply the same inlining elsewhere: getZipperFileName, the readFile wrappers in ScreenOnService, ActivityWebInterface and WebInterface, and the warmup thread start in ThreadLauncher. WebInterface's share method needs more care. It currently casts context to Activity, and I plan to call startActivity on the context directly. That works when the context really is an Activity, but I still need to check where WebInterface gets its context, because a non-Activity caller would behave differently. Tests should confirm that the cache paths and zipper file names come out as identical strings. They should also confirm that cyan pixels in the overlaid bitmap still become transparent.